The navigation bar's title does not reliably appear centred: its text is laid out wider than the view can show, so centring happens within that overly wide layout rather than within the bar. The title should sit centred in the bar, stay on one line, and end in an ellipsis when too long.

In UINavigationBar the title TextView uses Gravity.CENTER, ellipsizes at the end, and is limited with setSingleLine(true). Single-line mode probably turns on horizontal scrolling, so the text layout is not bounded by the view's content width. Gravity then centres the text inside that wider layout, and the title can end up off-centre. Replacing it with setMaxLines(1) still keeps one line and still ellipsizes, but the layout width should then follow the view. I'm keeping the gravity, ellipsize, colour and text size unchanged, and I'm not wrapping the title in an extra container, because the fault lies in how the text is laid out, not in where the view sits.

For the test, on the provisioning flow once ProgressFragment is on top, I measure and lay out the decor view at 1080×1920. Then I assert that the title's getLayout().getWidth() equals its width minus its total left and right padding. Because the title is now laid out differently, I also want the scene widget page test to confirm that SceneWidgetActivity's bar still shows the appExtension_scene_app_name text.